When the preview fusion fragment's view is destroyed and created again, for example after returning from the back stack, a later loading error shows no error view. The cached error root still points at the old view. Each new view should show its own error layout.

In the error branch of the load observer, the fragment hides `binding.loading`. It inflates `binding.stubTagLoadErr.viewStub` only when `errorView` is null, then caches the root so later errors reuse it. Because `errorView` is a fragment field, it outlives the view. `onDestroyView` just calls super and leaves it set. After the view is recreated, the null check fails, so the new binding's stub never inflates. The code then works with a root that belongs to the destroyed hierarchy, so the user probably sees nothing.

The fix that fits this code is to clear `errorView` in `onDestroyView`. The next error after recreation then inflates the new stub, and reuse within one view still works. I could instead check whether the stub is inflated on the current binding, but the single nulling point is simpler. I'll also tighten the comment so it says the cache applies per view. A test should destroy and recreate the view, trigger an error, and check that the error layout inflates and is visible.